On the feedback screen, tapping ＋ and choosing 从相册选择 opens the photo chooser, but that screen does not come up as it should. The title bar with its title and the 完成 action may not appear at all. The device's pictures should show in the grid. The user should be able to tick a couple of them and tap 完成. The chosen pictures should then appear in the feedback screen's photo grid. Right now this is the only way to attach pictures to feedback, so it needs to work from start to finish, and it needs a test that guards it.

In `ActionBarActivity.setContentView(View)`, the given view is put into the layout that `getContentView()` returns, after that layout's old children are cleared. Nothing in that override hands the action-bar host to the window, and it never makes sure the layout has been built first. `PhotoGridActivity` builds its grid in code and takes this path. So its grid, its title and its right-hand action probably never reach the decor view. It also sets the right text by reaching into `getSupportedActionBar().getRightText()` with a hard-coded "完成".

My fix is in the base class, not in `PhotoGridActivity`. `setContentView(View)` will call `ensureLayout()`, fill the content frame, and then pass `mActionBarHost` to `super.setContentView`. Every screen that sets a view directly then gets the same bar-plus-content window as the layout-based screens. In `PhotoGridActivity` I use `setRightActionText(R.string.done)` rather than writing into the bar's text view with a literal. I still need to check that `setRightActionText` also makes the right slot visible and clickable. I also need to check that no other subclass relied on the old behaviour, where the host was never installed.

The 完成 label itself is not clickable, so the tap has to reach its parent slot. The test should click `done.getParent()`, not the text. The chooser is reached from the feedback screen's action sheet. That sheet animates in, so the main looper has to be idled a little (300 ms) before `Device.tapSheetItem` can find its item. To check on-screen text, the test needs `Device.find`, which I will make package-visible.

The test will register a fake MediaStore provider with three pictures. It opens the chooser from the intent the feedback screen actually starts. It asserts that "添加图片" and "完成" are shown in the decor view, and that the grid has three visible children. It picks items 0 and 2, then taps the done slot. It asserts that the chooser is finishing, and feeds the chooser's result back into the feedback screen. Finally, it checks that the feedback `PhotoGridView` holds two photos, that the entry at index 1 has the path "/sdcard/DCIM/a.jpg", and that its child at index 1 is shown.